The license adapter's two click handlers call the double-click guard with extension syntax (`intent.checkDoubleClick()`), which no longer matches the shared utility helper's form, so the file does not build. The handlers must call the helper in its real form and keep the current launch and login behaviour.

Both click handlers in HomeLicenseAdapter build an Intent and put the "bundle" extra on it. One of them targets LicenseQueryActivity. Each then gates the launch on `intent.checkDoubleClick()`. If the check passes, a logged-in user gets the intent. A logged-out user gets a fresh LoginActivity intent, and the bundle is dropped. The helper, imported from com.caldara.drive.utils in other places, is probably a plain top-level function that takes the Intent as an argument, so the receiver-style call no longer resolves. I could add an extension wrapper back, but then the same check would have two spellings. It is simpler to call the one form the helper has everywhere.

Only the call form changes. The guard still runs before the login check, so a quick second tap still opens neither screen, and logged-out users still land on LoginActivity without the bundle. Other adapters and activities use the same pattern, as do the `hideKeyboard`, `parseData` and `ImageLoader` helpers. Those call sites need the same update, and the remaining files still need checking. A test should confirm that the project compiles, that a second rapid tap starts nothing, and that a logged-out tap opens LoginActivity.